The scan tests check the filter list and the exclusion of the app's own folders, but nothing checks the miner home screen end to end. A scan started there needs coverage: when it completes, the images, videos, audio and documents should each be sorted into the right category, and the counts shown on screen should match. Without this, a regression in the home flow could go unnoticed.

The test class already has a homeViewModel() helper and a names() extension on sets of MediaFile, and it already works with MinerHomeViewModel and MinerState. There is also a test that files in the app's own folders are left out. What is missing is a test that renders the real home UI, MinerContainer, lets its scan run to MinerState.DONE, and then checks both the view model's per-category sets and what the screen shows. The fixture seems to contain a.png, b.jpg, c.mp4, d.mp3 and e.txt, though I should confirm that in the setup. I'll wait on minerState with compose.waitUntil and a 10-second limit rather than sleeping, because the scan is asynchronous.

For the UI I expect a total of 5 and an image count of 2, so a single node with each of those texts is enough. Video, audio and documents each have one file, so "1" should appear three times. onNodeWithText would fail on duplicates, so I'll use onAllNodesWithText and assertCountEquals(3), which need new imports. This assumes no other label on the home screen renders a bare "1", "2" or "5". That is probably true, but I should check the layout. The test pins down two things: the sorting of files into categories and that the counts on screen match those sets.